The spot market list fragment is hard to read and maintain. It overrides lifecycle and adapter callbacks under short names like i1, j1, k1 and e1. It implements a listener interface called d_2 and calls adapter members named s, n and a_5. Nobody can tell which hook refreshes, subscribes, unsubscribes or handles taps. The fragment should use the descriptive names that the rest of the codebase is moving to, for lazy init, visible/invisible, item click, empty view, header count and click listener. Behaviour must stay exactly the same.

Right now the fragment extends SupportFragment and implements BaseQuickAdapter.d_2. It overrides i1 to do the first presenter.loadMarketData(true). It overrides j1 to cancel quote subscriptions, but only when presenter.unsortedList is non-empty. k1 resubscribes through MarketManager, and e1 handles row taps behind ViewUtil.isRapidClick. In setupRecyclerView it calls adapter.s with a NoDataView and assigns this to adapter.a_5. When a single row updates and ListValidRefreshListener.isIdle is true, it redraws at adapter.n() + position. The class comment already explains the intent: subscriptions follow k1 and j1. That tells me i1, j1 and k1 are the lazy-init, became-invisible and became-visible hooks, and n() is the header count.

The need here is readability, not a bug. The sibling fragments in this same effort are moving to the same names. Those are onLazyInitView, onSupportVisible and onSupportInvisible, plus OnItemClickListener/onItemClick, OnItemChildClickListener/onItemChildClick, setEmptyView, getHeaderLayoutCount, data, addData and setNewData. So I'll rename to exactly those names. Inventing wrappers here or adding local aliases would leave the opaque names alive in the base types. It also wouldn't line up with the other fragments.

The risk is all about overrides. Every method marked @Override has to match the renamed name in SupportFragment and in the BaseQuickAdapter listener interface, or it won't compile. I also need to keep the mapping exact. Swapping j1 and k1 would subscribe when the page hides and unsubscribe when it shows. That would leak quote subscriptions and leave visible rows stale. I'll check that the renamed base class still calls onLazyInitView once and that the visibility hooks fire in the same order. The header offset must stay additive, because with one header, item 3 is redrawn at adapter row 4. The onItemClickListener field also has to be the one the adapter actually reads on tap. The Chinese comment on the lazy-init hook ("first load of market data") can stay as it is.

SupportFragment, BaseQuickAdapter and MarketListAdapter have to carry the new names, and every other implementer of d_2 or caller of s/n/a_5 has to move along with them. That probably means more files than the ones I'm touching, so I'll search the project for leftovers. There's no behaviour change to pin down, so a good check is a build plus a small test. It should show that:
- becoming visible with a loaded list subscribes, and becoming invisible cancels;
- an empty unsortedList does neither;
- a row update notifies position plus header count;
- a rapid second tap opens nothing.